The JMX utility class contains casts that do nothing, such as casting an iterator to Iterator and a key property list to Hashtable. They produce compiler or IDE warnings and add clutter. The code should compile cleanly without them and behave exactly as it does now.

In getCollectionElements, the code takes collection.iterator() and casts the result to Iterator. That method already returns an Iterator, so the cast has no effect. In the matching code further down, userDefinedObjectName.getKeyPropertyList() is cast to Hashtable. ObjectName.getKeyPropertyList() is declared to return a Hashtable, so that cast does nothing either. Both casts are leftovers. The tooling flags them as unnecessary, and they make a reader wonder whether some other type could come back. Removing them changes no runtime behaviour.

The raw types stay as they are. Switching to generics would be a bigger change. I only want to remove the warnings about redundant casts. Other files probably get the same cleanup. No new test is needed: existing tests of object-name matching and collection formatting should keep passing as they are.